The generated binding constructors still take view parameters named after old IDs such as ivDate, ivRevoke, rbHor and tvAddImg. These names no longer describe what the views in the fragment layouts are. The bindings should carry names that match the views' real roles, so fragment code reads clearly.

The Fragment2BindingImpl constructor takes and passes on two ImageViews, three RadioButtons, a RelativeLayout, an StkRecycleView and a TextView. Their names are ivDate, ivRevoke, rbHor, rbSame, rbVer, rlEdit, rvTemple and tvAddImg, which look like leftovers from a different screen. The same mismatch appears in the sibling bindings. I'll rename the parameters to ivAdd1, ivAdd2, rbType1, rbType2, rbType3, rlContainer, rvDate and tvEmpty, and keep the types and order exactly as they are. The call to super has to take the arguments in the same order, so the field mapping is unchanged.

Parameter names alone don't decide anything, so the matching Fragment2Binding base class and its public fields probably need the same renames. Any fragment code that reads the old field names will need updating too. This most likely follows from renaming the view IDs in the layout XML. A build that compiles every caller against the new field names is the practical test.